Across the response model classes, the Gson SerializedName annotation is imported under the unclear alias c_2. That makes every field mapping hard to read and search for. The field mappings should read plainly as SerializedName, with each JSON key and its wire behaviour unchanged.

PayslipItem, like many other response models, imports Gson's SerializedName under the alias c_2. It then annotates allowanceName, deductionName, amount and salaryDetail with @field:c_2 and their JSON keys. The alias does nothing at runtime, because Gson sees the real annotation type either way. It is only a readability problem: nobody scanning the model can tell what c_2 is, and searching the project for SerializedName misses these usages. The fix is to drop the alias from the import and spell out SerializedName at each use site.

I keep every key string exactly as it is ("salary_detail" stays snake_case while the property is salaryDetail). I also keep each file's existing use-site target, @field: or bare, as it already is. That way serialization stays identical. The same rename is needed in every file that uses the c_2 alias, so I still need a search for leftovers. A round-trip Gson test on PayslipItem should confirm that salary_detail still maps to salaryDetail and that missing fields stay null.